Forecast times are shown in the wrong zone, and city rows can show stale figures. Several screens set the whole process's default time zone to UTC just to format a date, so times elsewhere in the app drift depending on which screen was last drawn. In the city list, a recycled row whose data is incomplete keeps the previous city's temperature and other fields. Each city's figures and clock should be correct no matter the device's zone or row reuse.

In the city list's bind method, the day formatter is prepared by calling TimeZone.setDefault with UTC. That changes the zone for everything in the process, not only this formatter, so any later date formatting anywhere follows whichever adapter ran last. The hourly adapter, the hours screen and the days screen do the same. The fix is to set UTC on each formatter itself. The dates are already shifted by the offset, so printing them as UTC gives the local clock time without touching global state. A second flaw is the json try block. A missing key or a null json stops it partway, and the fields after that point keep the recycled holder's previous text. The holder.time zone is set inside that block too, so the clock can keep the last city's zone.

I will move the setTimeZone(city.description) call up next to the name, so it always runs. Before the try block I will clear temp, tempLikeDesc, desc, windDesc, timeDesc and the max/min fields, so a failure leaves them blank and not stale. The other screens get the same per-formatter fix, and the days screen should use the report's offset instead of 0. A test should set a non-UTC device default, such as New York, load a Tokyo report, and check that the displayed times match the epoch seconds shifted by the report's offset.